The two user-info dialogs in MainActivity, the modify-user-info dialog and the nickname/introduction edit dialog, pass a bare -2 as their height. It only makes sense if you know it equals WRAP_CONTENT, and a comment has to explain it. The height argument should say plainly that the dialog wraps its content, so readers and future edits aren't misled by a magic number. Behaviour must not change.

Both AlertDialog.Builder chains call setWidthAndHeight with SizeUtils.dp2px(this, 300f) for the width and the literal -2 for the height. For the modify-user-info dialog, a comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The edit dialog built for type 0 (nickname) or otherwise (introduction) uses the same literal with no explanation at all. The value is correct, but it is a magic number. Anyone copying the call could mistake it for a pixel size or for MATCH_PARENT (-1).

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in both places. The constant is the platform's own name for -2, so the int passed to setWidthAndHeight is identical and the dialogs still measure the same way. A project-local constant would add indirection for no gain. The comment no longer needs to explain the number, so I'll shorten it to say the dialog is 300dp wide and that its height follows its content under WRAP_CONTENT. I should search the file for any other bare -2 or -1 passed as layout sizes. Beyond compiling, there is nothing for a test to catch. A quick manual check that both dialogs still size to their content is enough.